ShareTest leaves shared static SDK state behind after it runs: the tracked activity manager and the cached app files directory. Later Robolectric tests in the same process can then see a stale directory or activities. Each test should start clean, as the IAP and real-name tests already try to.

ShareTest currently has no teardown at all. It runs under Robolectric with BaseApplication, so the SDK probably registers activities with CustomActivityManager and caches a files directory in the static BaseInternalManager.APP_FILES_DIR. Robolectric gives each test a fresh application and temp directory, but static fields survive between tests. A later test could then resolve files against a directory from an earlier sandbox that may no longer exist, or find leftover activities. The sibling test classes already call CustomActivityManager.destroy() in an @After, but none of them clears APP_FILES_DIR.

I'll give ShareTest the same @After: destroy the activity manager and null APP_FILES_DIR. I'll also add the null reset to IapUnityTest, IapTest and RealNameTest so every class follows one pattern. A shared base class or rule would cut the duplication, but a one-line field reset per class is simpler and keeps each class standalone. I still need to confirm that BaseInternalManager fills the field again lazily when it is null. If it does not, nulling it could make the next test fail rather than isolate it. Running the affected classes together, in varied order, should show whether they now pass no matter which runs first.